In the dashboard navigation adapter's restricted-menu branch, the snackbar text comes from a local named `str`, which says nothing about what it holds. It should have a name that makes clear it is the restriction message, and behaviour must stay the same. This is part of a wider cleanup of vague local names.

When the menu is restricted, onBindViewHolder takes the else branch. It looks up "RestrictMenuMessage" through preferenceManager.lookupStringByKey, stores the result in a local called `str`, and passes it to MessageUtils.showSnackBar with Snackbar.LENGTH_SHORT. A null becomes an empty string. The logic is fine; only the name is unhelpful. I'll rename it to `restrictMessage` so the ternary reads as intended. This matches the other renames in the same sweep, such as `arrayList` becoming `gridItems` and `string` becoming `distributorVisitJson`.

A comment or a helper method isn't needed. The existing comment already explains the null fallback, and a clear name is the lightest fix. The variable is local to this branch, so nothing else has to change. The null-to-empty handling, the key and the duration all stay as they are. A test, if one is written, should check two things: a stored message appears in the snackbar, and a missing message gives an empty string rather than null.